The pet-choosing dialog does not compile. The window setup reads `dialog` as if it were non-null. The horizontal list setup calls the layout manager and RecyclerView through unclear single-letter methods. The dialog should build again and still show a horizontal, spaced list of pets.

In `configureWindow`, the code calls `dialog.window?.let`. In current AndroidX, `DialogFragment.dialog` is nullable, so dereferencing it directly fails to compile in Kotlin. The safe call `dialog?.window?.let` matches how the window is already handled: if there is no dialog, the dim and layout tweaks are skipped. I prefer that to `requireDialog()`, which would throw when the method runs before the dialog exists.

In the RecyclerView setup, `layoutManager.b(...)` and `recyclerView.a(...)` are unclear names. They probably don't exist on the public `LinearLayoutManager` and `RecyclerView` APIs. From the arguments, their intent is to set horizontal orientation and to add the `SpaceItemDecoration`. So I'll use the `orientation` property and `addItemDecoration`. The adapter and click listener wiring stays as it is. A check should confirm the screen compiles, the list scrolls horizontally, and items keep the right spacing.